The parameter loader is full of bare numbers: the item-kind start table is sized 13 and reset with a loop to 13, and the character ability, animation pattern/part and recipe source/count reads loop over 4, 8, 8, 3 and 3. These counts also exist as named constants in the classes that own the data. If one side changes, the loader quietly falls out of step, misreading records or indexing past an array's end. The loader should take these sizes from the owning definitions, keep reading today's files exactly as it does now, and have comments that match.

Right now the loader hard-codes every fixed-size count in the binary layout. m_anEqStart is allocated as new int[13], and LoadItem resets it with a loop bounded by the literal 13. The character loop reads four ability bytes into pPrm.m_anAbi. The animation loop reads eight animation numbers and then eight part on/off bytes. The recipe loop reads three source items and then three counts. Each of these numbers duplicates a size that belongs to another class: the number of item kinds, the ability slots stored in the file, the animation patterns per record, and the source items per recipe.

The risk is drift. If the item-kind count grows and only the definition changes, m_anEqStart stays at 13 entries, and m_anEqStart[pItem.m_nKind] goes out of bounds for the new kind. If the pattern or source count changes, the loader reads the wrong number of bytes, and every later field and record is shifted. Nothing reports this clearly. The fix is to use Def.IK_MAX for the kind table and its reset loop, CChrParam.MAX_FILE_ABI for the ability bytes, CAnimData.MAX_ANIM_PATTERN for both animation loops, and CRecipeData.MAX_SRC_ITEM for both recipe loops.

I could use the target array's length instead, such as m_anAbi.length or m_anAnim.length, and that idea is tempting. But the loop counts describe the file layout, not how much room the in-memory arrays happen to have. The ability case shows the difference: the constant's name suggests it is the count stored in the file, and that count may be smaller than the total number of slots in m_anAbi. Reading to the array's length there could consume extra bytes. A named constant tied to the owning class keeps "how many bytes are on disk" explicit. That is also why I use CChrParam.MAX_FILE_ABI rather than any general ability maximum.

The essential check is that each constant's value equals the literal it replaces. That means IK_MAX must be 13, MAX_FILE_ABI 4, MAX_ANIM_PATTERN 8 and MAX_SRC_ITEM 3. Otherwise existing data files stop parsing the same way. I still need to confirm those values in their definitions. I also need to confirm that each destination array is at least that long, because the loops write index j directly.

The comment in LoadItem spells out the 13-entry array and the range 0 to 12, so I'll reword it in terms of IK_MAX. The comment above the animation loops still says four header bytes, eight animation numbers and eight part bytes. That stays accurate only while MAX_ANIM_PATTERN is 8, so it is worth checking. The recipe comment says three source items, which has the same dependency. The doc comment on m_anEqStart already talks about one slot per item kind, so it fits the new sizing. LoadItem still does no bounds check on m_nKind. That behaviour stays the same here, and the comment still states that each kind must lie within the table.

For testing, loading a known parameter file before and after should give identical results. That covers the m_anEqStart entries, including kinds with no items staying -1. It also covers each character's abilities and the AP and action fields that follow them, the animation anim and parts arrays, and recipe src/count pairs along with the m_nRecipe byte after them. Correct trailing fields are the best sign that the byte offsets haven't moved.